Activities built on the common base activity keep their per-request POST parameters in a shared map field named `paramsMap`. That name no longer matches how the map is described: it is the data sent as the request body. Rename the field in every activity that uses it, including comments that mention it. After the rename, no subclass should still refer to the old name, and the project should build. Every request must still carry exactly the same keys and values as before. This is a naming cleanup only, so nothing sent to any endpoint may change.

In this activity, `handleMessage2` shows the loader and assigns a fresh `HashMap` to `paramsMap`. It then branches on `what` to choose `cachedString` and fill the map, and hands both to `HttpClient.postRaw`. For `what` 1 with `authType == 0`, it takes realname and cardid from `UserInfo` when present and from the edit texts otherwise. It adds compId, compName and deptId, plus empty postId, title, type and subject. It adds a JSON-array `label` only when the label loop builds one. Cases 2 through 6 set `dictType`, and case 3 also sends `jobDictValue` as `dictValue`. The KDoc above the method names the map and says it is replaced on every call.

The field is not declared here. It is probably declared on `BaseCommonActivity`, since several unrelated subclasses assign to it and read it the same way. That means the rename has to happen wherever it is declared, and every subclass reference has to follow in the same change. Otherwise the build breaks. This activity, QuickQuestionActivity, KsAddressActivity, UniversalPhoneVerificationActivity, FreeClinicTWSettingActivity and LcTestRecommendActivity all need it, and probably others too. A project-wide search for `paramsMap` is the check that nothing is missed.

One option is to keep the old name as a deprecated alias that delegates to the new field, so subclasses could move over gradually. I'm not doing that. Two names for one mutable map that gets reassigned on every call is a good way to have one path write to a stale reference. A plain rename in a single sweep is mechanical and leaves one spelling. I'm also not turning the map into a local variable inside `handleMessage2`. Other code may read the field after the call, for example in callbacks or the base class, and that still needs a look. Keeping it a field keeps the change to renaming only.

The edge cases are about types, not logic. FreeClinicTWSettingActivity and LcTestRecommendActivity assign an `ArrayMap`, while the rest assign a `HashMap`, so the declared type of the renamed field has to stay whatever currently accepts both. Some values can be null: KsAddressActivity puts `entityId`, which is null when no "id" extra was passed, and LcTestRecommendActivity puts the doctor fields, which stay null until a doctor is picked. The value type must keep allowing that, so I leave the declaration's type exactly as it is. The per-call reset also has to survive, because the comments in several activities rely on it to keep keys from an earlier tag out of the next request.

Comments need the same care as code. The KDoc here says the map "is replaced on every call", and QuickQuestionActivity has a note that the map "stays empty" for tag 2. Both should use the new name so the documentation doesn't point at a field that no longer exists. Comments about other behavior stay as they are, such as realname/cardid precedence, the label JSON format and the title filter by `jobDictValue`.

A test should show that nothing changed on the wire. For `what` 1 with `authType` 0, the body should still prefer `UserInfo` realname and cardid when set and include `label` only when a label is checked. For `what` 3, it should still send `dictType` "hosp_title" together with `dictValue`. A second call should still contain no keys left over from the first. Beyond that, the real checks are a clean compile and a search showing no remaining `paramsMap` references.